The domain models name their fields inconsistently. The same idea is spelled differently from one model to the next: raw-text fallbacks for Unknown values, boolean flags with and without an "is" prefix, and token or card fields that drift from the wire names. Template and DetailTemplate should follow the agreed convention. Booleans should read as isX, and the raw key kept for an Unknown detail should read as unknownKey. The mappers should keep their current behaviour.

Today the Template mapper fills `default` and `whitelisted` from the response's `isDefault` and `isWhitelisted`, with false as the fallback. When a detail key matches no known Detail, it builds a DetailTemplate with `Detail.Unknown`, and the raw key goes into `customDKey`. It also calls `fromUTCtoDate(date = ...)` as a plain function on `created` and `modified`. The other mappers now use the receiver-style `fromUTCtoDate()`, so I should check that this form exists and accepts the nullable fields here. The rename is probably driven by other models moving their raw-text fields to an `unknownX` name, such as ApiError's `unknownCode` and CardForm's `unknownName`. `customDKey` is the odd one out and its name is unclear, so `unknownKey` fits the rest.

The Template and DetailTemplate model definitions need the matching renames. So does every reader of `default`, `whitelisted` and `customDKey`, such as the UI, serializers and equality-based tests. I still need to search for those. Values and null handling stay the same: null booleans become false, and an unknown key is kept rather than dropped. A test should confirm that an unmatched key gives `Detail.Unknown` with `unknownKey` holding the raw key, and that missing flags map to false.